A tile on the home page that opens its own screen starts that screen without saying which tile was tapped. Screens such as the Utility Services one need to know which tile opened them, for example to show the right title and tabs. The launch should carry the tile's title under the "TAG" extra.

Right now HomeGridAdapter's click handler builds a bare Intent to item.getScreen(), starts it, and finishes the home page. Nothing in that Intent says which RechargeItem was tapped. A shared screen like OSerDynamicOpt is probably meant to read a "TAG" extra to pick its title and content. Reached from the tile, it gets no extra and can't tell what to show. The simplest fix is to put item.getTitle() on the Intent as "TAG". The key is a plain string, so it has to match exactly what the receiving screen reads. That probably still needs a look on that side. Tiles without a screen go down the action branch unchanged. A null title would only mean a null extra.

I'll update the class comment to mention the extra. A test should tap the "Utility Services" tile, catch the next Intent, launch the screen from it, and check that its action-bar title reads "Utility Services". It should also check the expected tab count.